The visitor record list pages through the account's visitor records, but it does so through a use case called UpdateProfile, whose request type is UpdateProfileRequest. That use case updates no profile. It fetches one page of records from a paged API. The name misleads anyone who reads or maintains the screen, and the same problem appears on other screens, such as the nearby-users and friend-search pages. I want the use cases in the content interactor package to be named for what they actually fetch or update. The paging behaviour must stay exactly as it is today.

Today the fragment builds a MessageRepository from the app component's API and wraps it in an UpdateProfile use case, together with the domain service and the domain repository. It fires the first request when it sets up, and fires another from the adapter's load-more listener after incrementing PAGE. Each request goes through UpdateProfile.UpdateProfileRequest.create with the page size, the page, the type as a string, the passport id, and the type again as an int. Inside, the use case validates the request and calls ContentApi.getAttentionPage. Nothing about that matches "update profile". The class is really the paged visitor-record query.

My plan is to rename the class to GetVisitorRecordByPageUseCase and its request to GetVisitorRecordByPageRequest. I will type the repository against VisitRequestApi and call getVisitorRecordByPage. I prefer a real rename over a thin wrapper or a comment on the old name, because a wrapper would leave two names for one operation. The same pattern fixes the siblings. UpdatePhone becomes UpdateLocationUseCase, UpdateContact becomes SearchNearUsersByPageUseCase, and UpdateAddress becomes GetUsersByPageUseCase.

In this fragment the edit is mechanical: the import, the field type, the constructor call, and both create calls. Argument order and values must stay identical, including the duplicated mType and the string-concatenated page numbers. I should check that MessageRepository implements VisitRequestApi and exposes getVisitorRecordByPage, or the constructor will no longer compile. PAGE still increments before the request, so a failed load still skips that page, as it did before.

A test should pin down three things. The initial request should send page size 15 and page 1. Each load-more should send the next page with the same type and passport id. The repository method should receive the five arguments in their declared order. I also need to grep for any remaining references to the old class names.